Posting a comment on a discover item in the detail screen can crash the app when that item has no existing reviewer list yet, for example an item nobody has commented on. The comment should post normally and update the item's comment count and reviewer tracking.

In the comment-success path of DiscoverDetailActivity, I build a review info with the new id, the current user's id and a formatted timestamp. Then I call m_DiscoverInfo.getReviewIdList().add(...) with the current user's id as a string. When the discover info was loaded without any reviewer ids, that getter probably returns null, so the add throws a NullPointerException and the comment never reaches setReviewListAdd or the comment-count update.

The smallest fix is to check for null right before the add and give the info a fresh ArrayList through setReviewIdList. Initialising the field inside the model class would cover every caller, but it can be overwritten by whatever parsing fills it, so guarding at the point of use is more reliable here. getReviewList() has the same risk and still needs a look. A test should comment on an item whose reviewer-id list is null and check that the list ends up holding exactly the current user's id and that getComments matches the review list size.